The number widget and its cell still point at the old number-cell layouts: the standard, compact and divider variants. The dashboard is moving to the single-number tile layouts, which come in one-row, two-row and three-row forms. The layout choice, the inflation and the lookups of content and divider must all agree on the new ids. If any one of them still uses an old id, a cell gets no binding or throws when its content is fetched. The style colours for title and number also need to read from the style's string-valued colour fields. Click listeners on cells should be plain Android view listeners.

Today `layoutIdFor` maps the column count and tile alignment to one of three layouts. With "normal" alignment, fewer than 2 columns picks std, exactly 2 picks compact, and more picks divider. Otherwise the cut-offs are fewer than 5, then fewer than 9, then the rest. The widget then checks whether the id is the std layout and builds a `NumberCellCompact` without clickability if so. `NumberCell` branches on the same three ids to inflate a binding, to return its content frame or panel, and to return the divider. It throws `IllegalArgumentException` for an unknown id.

Because the id is compared by equality in several places, I swap each old id for its new counterpart one for one and keep the thresholds exactly as they are. Std becomes one_row, compact becomes two_rows, and divider becomes three_rows. Adding new layout branches next to the old ones would leave dead paths. Mixing the two sets would send `getContent` into the exception path. So every comparison in `NumberWidget` and `NumberCell` moves together.

On the style side, the colour overrides should read `numberColorString` and `titleColorString`. They still parse through `TileStyle.parseColorOr` with black as the fallback. They still apply after the text-colour override, so an explicit number colour wins.

`SettingsClickListener` goes away in favour of `View.OnClickListener` in `NumberCell`, `ChartCellView` and `ImageWidgetView`. Any caller that assigns these listeners probably needs a look.

A test should cover both branches of `layoutIdFor` at each boundary: 1, 2 and 3 columns for normal alignment, and 4, 5, 8 and 9 otherwise. It should also check that each returned id inflates a cell whose `getContent` is non-null. `getDivider` should be non-null only for three_rows.